Every Robolectric test class in the suite, including the shared AppTest base and ApiClientTest, is annotated to switch Conscrypt off. The annotation should go so the tests run under Robolectric's default security provider setup and no longer carry a per-class override copied everywhere.

Right now CheckinTest and its siblings each carry @ConscryptMode(ConscryptMode.Mode.OFF) along with the import from org.robolectric.annotation. The abstract AppTest base carries it too, next to @RunWith(RobolectricTestRunner.class), and so does the standalone ApiClientTest. The overrides are redundant copies of a workaround. I want the tests to run with Robolectric's default Conscrypt behaviour. That probably works now, because the tests talk to the local StubServer and something else in the build probably no longer needs the provider disabled. I still need to check that.

I'm dropping the annotation and its import everywhere rather than keeping it only on AppTest. Holding one copy on the base would still pin the old mode. Each subclass's own copy is just a leftover. The other imports in each file, such as RuntimeEnvironment and ShadowToast, are untouched. The check is that the whole suite, including the HTTP paths in ApiClientTest, still passes with the default provider.